The view binding classes, including the one for PaySuccessActivity, fill every view field through a helper on Utils named just "a". That name says nothing about what the call does or what happens when a view is missing, so anyone reading or debugging these bindings has to chase the helper down to understand them. I want every binding in this payment screen, and in the other activities, dialogs and adapter view holders that use the same pattern, to call the clearly named "find required view as type" lookup instead. Bound fields, view ids and error descriptions should stay exactly as they are.

Right now the PaySuccessActivity_ViewBinding constructor, after storing target, assigns nine fields: tvPayResult, tvPayOrderNum, tvPayWay, tvDesk, tvPayMoney, tvPayTime, tvOperate, tvReturn and ivStatusLogo. Each one is set by calling Utils.a with source, an R.id, a "field '…'" description string and the expected class, either TextView or ImageView. Where the name "a" comes from is unclear. The argument shape matches a required-view-as-type lookup, though, and that is the operation these bindings need. ReceiveMoneyCodeActivity, OrderDetailsActivity, CashPayDialog, SearchActivity and the ShopAdapter and ClassificationAdapter view holders all follow the same pattern, so this is a naming problem across the whole codebase, not a bug in one screen.

I'll switch each call to Utils.findRequiredViewAsType and leave the arguments exactly as they are. The ids, description strings and classes stay the same, so any error raised for a missing or wrongly typed view should still name the same field. I'm not keeping Utils.a as an alias or wrapper. Leaving both names in place would keep the confusing one around, and new bindings would keep copying it. Before I commit to that, I need to confirm that findRequiredViewAsType exists on Utils with the signature (View, int, String, Class) and behaves the same as "a". I'm assuming both throw on a missing view and cast to the requested type, but I need to check that rather than take it for granted. The class extends BaseTitleActivity_ViewBinding, and that base binding probably needs the same treatment. I also need to search the rest of the project for any remaining Utils.a callers so none are left behind.

A test should inflate the payment-success layout, bind it, and check that all nine fields are non-null and of the right type. It should also check that binding against a layout missing, for example, tv_pay_result fails with a message containing "field 'tvPayResult'".